When a sync downloads a file that parses but contains a row the table rejects, the stored episodes are already gone. The list ends up empty or partial instead of keeping what was there. A failed sync of any kind should leave the existing rows untouched, and only a fully accepted file should replace them.

Right now SyncIntentService builds the ContentValues array and then makes two separate resolver calls: delete on the episodes URI, then bulkInsert. The provider's delete commits on its own and notifies. bulkInsert runs its own transaction using insertOrThrow, so a row the table refuses throws inside the insert. By that point the delete has already committed and the old rows are lost. The catch also only covers IOException and JSONException, so that SQLException escapes the service instead of being logged.

I'll move the delete into the provider's bulkInsert transaction so that removing and inserting commit together or roll back together. The service then makes a single bulkInsert call and catches SQLException alongside the other two. I could wrap both calls in applyBatch instead, but bulkInsert already owns a transaction, so putting the delete there is the smaller change. With nothing left calling delete, the provider's delete should throw UnsupportedOperationException the way insert and update do, so nothing can bypass the replace. A test should pin down that a file with a rejected row leaves the previously stored ids unchanged and logs under the SyncIntentService tag.